When the count panel is refreshed and now holds fewer items than before, the position can point past the last item. The "#" label then shows a number that no longer exists. After a refresh that shrinks the list, the panel should go back to the first item and show a valid position.

When drawTop runs, it works out size from maxNum and minNum and sets countLabel. It never checks that locationNum still falls inside the new range. If the underlying data shrinks, locationNum can stay at or beyond size, so locNumLabel shows a stale number and paging starts from a point that does not exist. I check for locationNum >= size right after updating the count. If so, I reset locationNum to minNum and refresh locNumLabel, using the same " #" + (locationNum + 1) format the label already uses. I start again at the first item rather than clamping to the last one. That is simpler and predictable. Whether minNum is always zero here still needs a look.

In the constructor, drawTop is called after the top array is filled. I build the views into a local array and assign top only once all of them exist. That way top is never seen half-filled if drawTop or the Runnable side reads it early. A test should shrink the data below the current position, refresh, and check that locNumLabel shows #1 and the count matches.